The school picker screen works, but its code is hard to follow: parameters and locals have meaningless names like i, j, s, f, flag, bundle, areaselection and schoollistfragment. Anyone reading the tab switching, filtering or school selection logic has to work out what each value means. I want these names to say what they hold, such as a page position, a tab index or search text, and a few roundabout statements made direct. The screen's behaviour must not change in any way, so that this stays safe to review as pure cleanup.

Today SchoolFragment does its job with names that carry no meaning. newInstance takes a boolean called flag and stores it under "args-change-flag". The pager callbacks take i, f and j. onAreaSelected takes i and areaselection and reads the tab title into s. filterSchools takes s. onTabChosen takes schoollistfragment and i and returns a local called flag. onCreateView and onViewCreated use layoutinflater, viewgroup and bundle. You only learn what each value is by tracing its use, and a single letter like i means a page position in one method and a tab index in the next.

The need is readability, not a defect. So I'll rename each value after its role: changeFlag, position, positionOffset and positionOffsetPixels for the pager callbacks, tabIndex and selection for the area callback, text for the filter, and fragment plus a result called switched for onTabChosen. It also gets inflater, container and savedInstanceState for the view lifecycle, current for the reload in onResume, and indicator and searchView for the widgets found in onViewCreated. getCurrentSchool's misspelled areselection becomes selection. Two small bits of ceremony go as well. getSchoolIndex passes callback.getSchoolType() straight to pagerAdapter.indexOfSchool instead of through a local misleadingly named schoolName. onAttach tests the instanceof directly instead of storing it in a boolean called bool.

I'll keep this to renames and inlining rather than restructuring. The nested if/else chains over tab indices 0, 1 and 2 could become a switch, and the three list fields an array. But that would change how the code is laid out, and it would tangle a naming cleanup with logic edits that need their own review. Keeping the control flow as it is means every branch is easy to compare with what it was. The comments already in the file stay, because they still describe the behaviour.

What must stay the same is the set of small rules the comments describe. onPageSelected still skips lists that are null. onTabChosen still performs a click on primaryView, juniorView or seniorView when the index differs from viewPager.getCurrentItem(), and returns true. When the tab is already current it resumes the passed fragment and returns false. getCurrentSchool still returns null when the stored school name is empty, and otherwise a selection with an empty second value. onAttach still throws IllegalArgumentException with the same message. Parameter names don't affect overriding, so the @Override methods keep matching their interfaces. I should also check that none of the new local or parameter names (fragment, indicator, searchView, selection) hide a field that the method body means to use. In these methods the bodies only touch the locals, so shadowing wouldn't change anything, but it's worth a look.

Other classes in this package probably have the same naming problems, the pager adapter behind indexOfSchool among them. Since the adapter's constructor parameter and lookup belong to the same flow, I'll tidy those alongside so the names line up across the two classes. In indexOfSchool the result must still fall back to 1 for null or unknown names.

A test should show that behaviour is unchanged rather than check names. It should cover these cases:
- onTabChosen returns true and clicks the matching view for a different tab, and returns false and resumes the list for the current tab.
- onPageSelected resumes only the list for the selected position and tolerates null lists.
- getCurrentSchool returns null for an empty name.
- getSchoolIndex returns the title's index, or 1 when the type is unknown.
- onAreaSelected ends in onSchoolChanged(true) when the change flag is set.